The open-account step that collects dependents and employment details has two problems. The dependents stepper's decrease button stops at 1, so an applicant with no dependents cannot go back to zero after tapping increase. Separately, a self-employed applicant who has "other" chosen for position is still required to fill in the other-position text before continuing. Zero should be reachable, and self-employed applicants should not be blocked by the position field.

In onClick, the stepper_decrease branch reads getDependentNumber() and decrements only while the value is above 1. Zero is a valid answer, but once the field holds any number it can never show 0 again. The fix is to loosen the guard to above 0, which keeps negatives out, and to update the comment so it says the decrease floor is 0. The increase cap of 15 stays as it is. Starting from empty, one increase still gives 1. A test should decrease from 1 to 0, then tap again and confirm the value stays at 0.

In the validation, the branch where only otherPosition is set adds txtOtherPosition to the required fields. For a self-employed applicant that field is probably hidden or irrelevant, so they cannot advance. I only want to change that branch, making it also require !isSelfEmployed, so those applicants fall through to the basic field set. The branches before it, which key on otherBusiness, are left alone. I should still check how isSelfEmployed is set, and test a self-employed applicant with otherPosition and an empty txtOtherPosition.